The hint and play-button behaviour on the playing screen is unreliable. After a new deal, tapping Tips does not start again from the first suggestion. The suggestions it raises come from the wrong set of groups. The Play button also misbehaves in both directions. It turns on as soon as the hand merely contains three cards of a combination, even with nothing raised. It stays off when the player has actually raised a valid straight or flush. Each deal should start with fresh hint state. Tips should cycle through the playable groups. Play should be enabled only once a matching raised set exists.

When a deal starts, the reset block in PlayingScreen clears a set of counters and lists. Several of them are not the ones the tip and selection code actually reads. It zeroes hintIndex, but showTips steps through tipIndex. It zeroes straightIndex, straightFlushIndex, fullHouseIndex, fourKindIndex and singleIndex, and clears pickedCards. The cursors the hint search uses appear to be straightTipIndex, straightFlushTipIndex, fullHouseTipIndex, fourOfAKindIndex, oneCardCursor and the playableSingles list. As a result, state from the previous deal carries over, and the first Tips tap of a new hand can land mid-cycle. I will point the reset at those fields. I will also reset bidLevel instead of pairIndex. I still need to check whether pairIndex gets reset anywhere else, and confirm that the old names are simply stale and not read elsewhere.

showTips reads its groups from tipGroups, logs them, and wraps tipIndex against tipGroups.size() - 1. The list the rest of the hint logic fills with the playable combinations is playableGroups, so showTips should index, compare codes against and wrap on playableGroups. It also fills checkedCards alongside matchedCards. The selection logic works from selectedCards, so the raised tip cards belong there. The clear at the top of showTips must move with it, so that each tap starts from an empty selection.

checkMatchingCards is supposed to enable Play once three cards of a group are chosen. Today it walks handCards, so any hand that holds three cards of some group counts, whether or not they are raised. Walking upCards instead ties the check to what the player has lifted. The matched cards it collects then become raised cards too, which is what later play logic should consume. The per-group clear of matchedCards and the break after the first code match stay as they are.

For straights and flushes, the matcher sets isStraight and logs through CardTrace.startFor(this, ...) but never enables Play. A straight-flush branch nearby enables it directly, while the other matches only set a flag. I could add an enablePlayButton() call beside every flag assignment. Those success paths, however, already hand the screen to CardTrace.traceBuilder(this, ...) or startFor(this, ...) as they finish. So I will have those two screen-taking builders enable Play themselves and update the comments to match. That needs CardTrace to import PlayingScreen and cast its Object argument. I have to check that enablePlayButton is reachable from the app.trace package. I also need to check every caller of those two overloads. Any call that passes something other than a PlayingScreen would throw, and any call outside a successful match would now wrongly enable Play.

Edge cases include an empty playableGroups, where the size check in showTips skips the loop, and a single group, where the index wraps straight back to 0. There is also a raised set that holds only two of a group's cards, which must still leave Play off. Because showTips adds to upCards without clearing it itself, I will confirm that resetCardPositions leaves upCards consistent before the next tip is raised.

Tests should cover the following. After a fresh deal, the first Tips tap raises playableGroups index 0, and repeated taps wrap back to it. The raised tip cards appear in selectedCards. With three cards of a group in hand but none raised, Play stays disabled. Raising them enables it. Raising a valid straight or flush also enables Play.